Rates such as an insurance or commission percentage have no shared way to appear as text. We need one consistent display that shows whole percentages without decimals (10 %), keeps real fractions (12.5 %), uses the device's decimal sign, and never shows float noise.

This utility file has helpers that turn string lists into bullet and numbered spannables, but nothing that turns a rate into a percentage. The simple approach, multiplying the Float by 100 and formatting it, breaks. 0.1f is not exactly one tenth, so the product carries binary noise like 10.000000149. A fixed-decimals pattern, like the "%,.0f"/"%,.2f" choice CurrencyUtils makes for money, would either cut off 12.5 or print 10.00. I will build a BigDecimal from the Float's own decimal text, so 0.1f becomes exactly "0.1". I multiply by 100, strip trailing zeros, and use the remaining scale as the maximum fraction digits of a locale NumberFormat.

There is an edge case. stripTrailingZeros on a whole number ending in zero, such as 10 or 100, gives a negative scale, so I clamp it at zero. I keep the space before "%" on purpose. Tests should check that 0.1f gives "10 %" and 0.125f gives "12.5 %". They should also check that 1f gives "100 %", and that a comma locale gives "12,5 %".